On mobile, any member can edit or delete any customer-clue follow-up note just by knowing its id, including notes written by colleagues. Update and delete should work only on a follow-up note written by the acting member. For anyone else, the call should be rejected with the message "该跟进记录不存在", so nobody can change or remove another person's follow-up history.

Right now the update and delete handlers read the operator from WxcropSessionUtil.getUserIdIfAbsentToThrow(), build a CustomerClueFollow with the given id and call service.updateSelective. Nothing checks that the row belongs to that operator, so any signed-in member with an id can rewrite or soft-delete the note. The fix is to look the record up first, by both id and operator, and refuse when nothing matches. I'll put that check in one small private method and call it from both handlers right after the operator is resolved. It uses service.selectCount with a JpaCriteria on id and operator, then Checker.checkCondition with "该跟进记录不存在" when the count is zero. A missing id and someone else's note fail in the same way, which avoids revealing that the record exists. I'm assuming the "operator" column stores the session user id when a note is inserted; the insert path still needs a quick look to confirm that. A deleted row that still matches would pass the check, which looks harmless.

The test should have the owner create a note through insert and read its id from scrm_customer_clue_follow. A second member, lisi, should then get "该跟进记录不存在" from both update and delete.